The AI-inspection promo popup's two buttons disagree on which order they report. "Learn more" reads the order held by the activity, while "continue manually" reads a separate global current-order state, so analytics can attribute events to different orders. Both buttons should report the same active order through the app's shared analytics entry points. Tracked events should be sent before the info screen opens, so taps are not lost.

Right now action 0 marks PREF_AI_PROMO_POPUP_SHOWN through AppPreferences and reads the order from requiredDataActivity.orderState. It calls InspectionAnalytics.trackWithSource with "Popup", then AppPreferences.sync(), then starts AIInspectionInfoActivity. The default branch reads CurrentOrder.state.value and calls InspectionAnalytics.trackWithCount(order, 1). A comment in the code already points out the mismatch. I want a single source of truth, so both branches will take the order from ActiveOrderHolder.INSTANCE.order rather than tying one of them to the activity's state. I will also route the events through AppServiceHub's named tracking methods, trackInspectionInfoTapped and trackManualFlowChosen, so the event names say what the user chose. I'm assuming these already exist with matching signatures; that still needs a look.

The preference write moves to PrefsManager. In place of AppPreferences.sync(), I'll flush the analytics tracker before starting the new activity, because what I care about is that the event gets out. The ordering in the default branch stays the same: aiPopupHandled is set before continueFlow(). A test should check that both actions pass the same order object to tracking, that the preference flag gets set, and that the popup flag is true by the time continueFlow runs.